The order list screens crash when the server sends back an empty body or something that isn't JSON. This happens both when the first page loads and when more pages load. Each fragment parses the reply on its own and then uses the result without checking it. A blank reply gives a null model, and malformed text makes the parser throw on the network callback thread. Either way the app goes down instead of just ignoring the bad reply. A bad or empty reply should be dropped quietly, the way a reply with no code already is, on every list fragment.

In this fragment both callbacks build their own Gson and call fromJson directly. The first-page callback uses a plain new Gson(). Its only guard is getActivity() == null before posting to the UI thread, so the model reaches the runnable unchecked. The load-more callback builds a Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ssZ") and immediately calls model.getList(). Gson returns null for an empty string, which makes that call throw a NullPointerException. For malformed text it throws JsonSyntaxException, an unchecked exception that escapes onResponse. The other list fragments (NotQualified, InReview, Stocks, Timeout) repeat the same pattern, and the code-null checks in them also dereference model first.

I'd rather not sprinkle try/catch and null checks around each fromJson call. Instead I'll put parsing in one helper in utils, GsonUtil.getPerson(json, type), that returns null for empty or unparseable input. Every caller then has one rule: a null model means drop the reply. Here that means "model == null || getActivity() == null" before the UI post on the first page, and an early return before getList() on load more. The other fragments get the same treatment, folded into their existing code checks. Dropping the per-call date format is only fine if the helper covers it or nothing reads Date fields. The Stocks comment says task dates come through stampToDate as millisecond strings, so probably nothing depends on it, but UnderWayModel still needs a look for Date fields.

A test should check that the helper returns null for "", for whitespace and for a non-JSON string, and returns a populated UnderWayModel for a valid body. On the fragment side, both callbacks should return without touching getList() or the activity when the body is empty or malformed. A valid reply should still reach the adapter as before.